For some equalizer settings, a stored value maps back to the wrong slider step. The value 1.3 should restore to progress 3, but float error plus truncation gives one step less. Settings at positions 0, 2 and 6 should restore to the step they were saved from.

In valueToProgress, positions 0 and 6 compute (value - 1f) / 0.1f, and position 2 computes (value - 1f) / 0.01f. Both results are cast to int. Steps of 0.1 and 0.01 have no exact float form, so the quotient can land just under the whole number, for example 2.9999 for 1.3. The cast truncates toward zero, which drops that to 2. The slider then shows one step lower than the value it came from. I use Math.round for these three positions. It returns the nearest whole step, and it returns an int for a float argument, so no extra cast is needed.

Positions 1, 3, 4, 5, 7, 8 and 9 use whole or half steps, so I keep truncation there and the doc examples for them still hold. A test should check that 1.3 at position 0 and position 6 gives 3, check one case at position 2 using its 0.01 step, and check that position 7 with -3.5 still gives 23. Any progressToValue on the other side probably still needs a look for the same float issue.